The callback parameter in the image-loading code is named `languageObjOnPhoneImagesObtained`, which suggests a language object when it is really the phone-images callback. The confusing name makes the code harder to read and maintain. It should be named for what it is, consistently across the classes that pass it along.

The AllImageAsyncTask constructor takes an OnPhoneImagesObtained listener under the name `languageObjOnPhoneImagesObtained` and stores it in `monPhoneImagesObtained`. DeviceImageManager uses the same name in getPhotoList and getAllImagesByBucketId, where it forwards the listener and calls onComplete or onError on it. The "languageObj" prefix has nothing to do with images or albums, and it is unclear why it is there. I'll rename the parameter to `onPhoneImagesObtained` in the constructor and in both DeviceImageManager methods, and update every use inside them, including the catch blocks and the forwarded argument in the album loop.

This is a pure rename of parameters, so signatures, call sites in other classes and runtime behaviour stay the same. I'm leaving the field `monPhoneImagesObtained` as it is. The odd logic, such as onError firing when only the last album is empty, is out of scope here. No new test is needed beyond confirming the build succeeds and existing callback behaviour is unchanged.